The shared request helper no longer compiles against the current HTTP client library, which exposes a response's status code, body and reason phrase as properties rather than as accessor calls. Requests need to build and behave exactly as before.

performRequest awaits the call, reads the status with response.code(), reads the body once through response.body()?.string().orEmpty(), and, for an error with an empty body, falls back to response.message() for the reason phrase. These are probably the old Java-style accessors that the newer client marks as unusable from Kotlin, so the file fails to build. The fix is to switch to the code, body and message properties. I am not adding a compatibility wrapper, because the property forms are the intended API and mean the same thing. Nothing else in the logic changes. The body stays nullable and still turns into an empty string, and it is still read only once, before any branching.

Other files need compile fixes too, such as the nullable return in IndexedItemLambda and the explicit type argument on CacheWrapper. Any other call sites that use code(), body() or message() probably need the same change and are worth searching for. A test should check three things. A 2xx response parses its body. A non-2xx response with a body produces ServerError with the status. A non-2xx response with an empty body puts the HTTP reason phrase into the message.